The confirmation dialog's listener callbacks are going to be renamed from onLayerDialogClickedPositive, onLayerDialogClickedNegative and onLayerDialogClickedNeutral to onPositive, onNegative and onNeutral. ConversationOptionsDialogFragment still implements the old names, so once the rename lands it will stop compiling. The report-user confirmation also has to keep working when the user accepts it, declines it or presses neutral.

ConversationOptionsDialogFragment implements the dialog-click listener through three methods: onLayerDialogClickedPositive, onLayerDialogClickedNegative and onLayerDialogClickedNeutral. The positive handler reads the dialog's fragment tag to recognise the report-user confirmation that buildReportDialog builds. It then reads the participant id from an extra. The negative and neutral handlers are empty, so declining just closes the dialog. The listener contract is moving to onPositive, onNegative and onNeutral. Each method carries @Override, so keeping the old names makes the compiler reject them instead of letting them be silently skipped.

I am only renaming the three overrides. Their bodies stay the same, including the tag check and the empty negative and neutral bodies. I also update the comment in buildReportDialog so it names onPositive. Keeping the old names as forwarding methods would leave dead code and confuse later readers. Other implementers of the listener probably need the same rename, which still needs a look. A test should confirm that accepting the report dialog still reaches the report path with the right participant id. It should also confirm that the negative and neutral buttons do nothing beyond closing the dialog.